The license panel's data layer is out of step with the backend's current JSON and with the reshaped model classes. Licenses now carry a textual `duration`, a `type`, a `userId` and a `redeemedUser`. Apps expose `internalApplicationId` and `applicationKey`. Several user fields the repository still fills in no longer exist.

As a result the repository no longer builds against the models. Creating apps, licenses and users, and deleting users, send request bodies the backend doesn't expect.

The repository should send the shapes the backend accepts and build items with the current field names. The view model's create and user-loading flows also need to keep working on top of it.

The repository still builds `AppItem`, `LicenseItem` and `UserItem` with the old field names. It fills `appId` and `sellerKey` on apps, reads `assignedUserId`, `assignedUsername` and `licenseType` off licenses, and sets `licenseId`, `expiryText`, `isShared`, `password` and `hwidValue` on users. None of these line up with the models any more. On the app side the replacements are `internalApplicationId` and `applicationKey`, and on users `hwid`. On licenses they are `userId`, `redeemedUser` and `type`, with the duration now text. The fields with no counterpart simply go away. In `parseOwnerApp`-style construction the owner key goes into `applicationKey` alongside `appKey` and `ownerId`.

The request bodies need the same treatment. `createApp` posts a `CreateAppRequest`; I'll send a plain map with just `name`. `createLicense` builds some ad-hoc `reqObj`. I'll send a typed body instead, carrying `applicationId`, `durationDays`, `expiryDays`, `type` and `count`. Both day fields get `durationDays`, and `count` is 1, since the screen creates one key at a time. It has no generated adapter, so the client's reflective Kotlin adapter has to serialise it; I'll confirm that factory is registered on the Moshi instance.

`createUser` currently forwards the whole `CreateUserRequest`. I'll send only `applicationId`, `username` and `password` as a map. The fallback id now comes from `applicationId` alone, because `app_id` is gone. The comment above it still talks about two variants and should be reworded. For `deleteUser`, `DeleteUserRequest` now names its field `id` rather than `user_id`, so the body still carries both spellings.

The success fallback for `createLicense` used to return `durationDays` as a number. The model now wants `duration` as text, so I'll format it as "$durationDays Days" and pass `type` through.

When users are built from licenses, the placeholder name falls back to "Client " plus the first six characters of `displayKey`, uppercased, instead of `licenseKey`. `displayKey` is what the view model already shows, and it is probably the non-null presentation form.

The matching loop pairs a user with the first license whose `userId` equals the user's id or whose `redeemedUser` equals the username. Equality on two nulls in Kotlin is true, which the existing comment already describes. I'm only renaming the fields here, and that matching rule still deserves a separate look.

I'd rather not keep piling result wrapping into this already long class. The view model is switching to helper functions and a users loader that live beside the repository in the same package. Those need `apiService`, `moshi`, `parseUserList` and `parseSingleUser`, so I'll widen them from private to internal rather than public. That keeps them inside the module.

Every other caller of the old model fields needs checking. The view model already uses `id` instead of `userIdField` on `UpdateUserRequest`. Any screen reading `licenseType`, `expiryText` or `isShared` will break, so a full build is the real check.

Tests should pin down the following:
- the JSON written for the new license body: all five keys, matching day values, `count` 1;
- the fallback `LicenseItem`'s duration text;
- the `createUser` map's exact keys;
- the delete body carrying both `id` and `userId`;
- a user picking up `licenseKey`, `expiresAt` and `type` as `plan` from a license matched by `redeemedUser`;
- the generated "Client XXXXXX" name when `redeemedUser` is null.